The helper for the collection (favourites) database is named HistoryDatabase2. That name says nothing about what it holds and is easy to mix up with HistoryDatabase. Give it a name that says it is the collection database, and update every caller so the app and its tests still build and behave the same.

In this rename dialog, when the database file is renamed successfully, the code checks whether activity.titleText equals HistoryDatabase2.currentDbName. If it does, it saves the new name through HistoryFileScanner.saveBzCollection, updates the static currentDbName, and refreshes currentDbNameTv. The behaviour is correct. The problem is only the class name: "2" does not say that this helper manages the user's collection databases, and it sits right next to HistoryDatabase.

I am renaming the class to CollectionDatabase across the project and leaving its members (currentDbName, the constructors, the query methods) unchanged, so every call site just swaps the type name. An alias subclass or a deprecated wrapper would only keep the confusing name alive. Other callers also need the import and references updated: UploadCollectionForm, CollectionMove, GuaListExportListener, NoteEditDialog, ShowLiuYaoForm, and the Robolectric test helpers. Comments that mention the old name should change as well. Existing tests that reset currentDbName and query the collection after a save or delete should still pass without any change in behaviour.